Tapping the action button on a leader/sweeper row fails or acts on the wrong item. The click handler reads the item from the row's root view tag, but the adapter stores it on the action button. Tapping a row should act on the item that row shows.

Right now LeaderSweeperClickListener.onClick pulls the tag from zwifterItemViewBinding.getRoot() and casts it to LeaderSweeperItem. The adapter sets the item on the action button, not on the root view. So the root tag is probably null, and the code fails when it reads leaderSweeperItem.leaderSweeper. If some other object sits there, the cast throws ClassCastException instead. The item field on the itemView only supplies the name in the message, so it can't stand in as the source.

The fix is to read the tag from binding.actionButton, where the adapter actually puts it. I considered tagging the root view in the adapter instead, but the button is where the adapter already writes, and reading from it keeps one source of truth. I'll update the comment to say the tag comes from the action button.

The missing-tag and wrong-type failures stay as they are. The toggleOnly and no-role rows should still toggle without showing a dialog.

A test should bind a row, tap it, and check that the item from the button's tag is the one toggled or shown in the dialog.